When OTP verification fails, for example because the server returns an error, the OTP screen keeps showing its loading spinner and tells the user nothing. The user is left waiting with no idea what went wrong. A failed verification should close the loader and show a toast explaining the failure, such as the server's HTTP error. The account details screen should behave the same way.

Today OtpVerification observes the resend result and the verify result from its view model, and CustomerAccountDetails observes its response and login data. Neither screen listens to the view model's error message stream from getErrorMessageResponse(). So when the request fails, nothing dismisses custom_loader and the user never sees why. The view model probably already posts a readable message there on failure. I want to confirm it produces something like "HTTP 500 Server Error" for a 500 response. Subscribing to that existing stream in each activity, dismissing the loader and showing a long Toast with the message, fixes this without changing the network layer. It is better than adding failure checks to the success observers, which only run when a response object arrives. I am adding the same observer to CustomerAccountDetails so its update flow also stops spinning on errors.

For the test, I will queue a 500 response with a body of "down" on the mock server, open the screen with a number and OTP id, enter "1234", tap verifyOtp, and drain the looper. The test should check that the latest toast reads "HTTP 500 Server Error" and that custom_loader is no longer showing. Checking both pins the message and the end of the waiting state.